When a playlist slider row in a feed gets bound again, for example after scrolling away and back or after a data refresh, the horizontal list's spacing keeps growing. Each rebind leaves the old gaps in place and adds new ones on top, so items drift further apart and the top and left padding balloons. Subscriptions from earlier binds also seem to stick around and pile up. Rebinding the same row should leave it looking and behaving exactly as it did after the first bind.

Right now `bindContent` in `PlaylistSliderVH` builds a new layout manager, adapter and snap helper every time, which is fine because those get replaced. But it calls `mRvPromotion.addItemDecoration` with a fresh anonymous `ItemDecoration` on every call. RecyclerView stacks decorations, so each one adds its own offsets. After a few binds every item gets several times its single-decoration left and top offsets (8 dp left and 16 dp top, going by the code's comment), and the last item gets several times 8 dp on the right too. Since view holders are recycled, binding more than once is the normal case.

I'll keep a reference to the decoration in a field, `spacingDecoration`. On each bind I remove the previous one if it's there, then create and add the new one. I could build the decoration once in the constructor and skip rebuilding it, but the spacing comes from the context's display metrics. Keeping it inside bind means the structure stays as it is, and the null check covers the first bind. I'll also clear `disposables` at the top of `bindContent`. Whatever the bind subscribes to lower down would otherwise keep adding to the composite and leave older subscriptions still pushing into the replaced adapter. That's probably a `CompositeDisposable`, so I should check that `clear` is the right call there and not `dispose`.

A test should bind the same holder two or more times and check that `mRvPromotion.getItemDecorationCount()` stays at one. It should also check that the measured offsets for the first and last items match a single decoration: half the 16 dp spacing on the left, the full 16 dp on top, and half on the right for the last item.